The mission detail screen has no test coverage for what it shows after the viewer approves a task and comes back to it. Once an approval is made and the user returns to the detail, each step in the approval list should show only its own attachments and its own result text. The step that was just approved should visibly read its decision together with the memo that was typed. Without a check here, attachments from one step can leak into another, or the refreshed list can come back stale, and nothing would catch it.

Today the test opens the "待我办理" list, taps the first row, and gets the detail activity through phone.follow(toMe, 1000). It then waits for two rows in recyclerView_nameList_content, checks the form text, and fetches an attachment image. It stops there. Nothing goes from the detail into the approval screen, and nothing checks what the detail shows once the user is back.

To cover the return, I need to drive the detail's lifecycle myself. Going back means the detail pauses while the explain screen is open and resumes afterwards, which is probably when it reloads its steps. The helper phone.follow hands me only an Activity, with no way to pause and resume it. So I build the detail from the intent that toMe actually started, shadowOf(toMe).getNextStartedActivity(), passed to Robolectric.buildActivity(MissionDetailActivity.class, ...).setup(). I keep the ActivityController and call pause().resume() on it after the approval. I keep phone.follow for the explain screen, because that one only needs to be filled in and submitted. This needs imports for Robolectric and ActivityController.

The new flow goes as follows. The test taps textView_missionDetail_deal and follows to the explain activity. It types "好" into editText_missionExplain_memo and taps commit. It then expects the dialog text to start with "处理成功", waiting up to 10000 ms. After resuming the detail, the list should have three rows.

The point of the test is per-step isolation. The first step keeps its one attachment in linearLayout_IADP_attachments. The second step, which is the approval just made, has zero attachments. That catches a recycled view holder carrying over the previous row's attachment views. The second step's textView_IADP_state must also be VISIBLE and read "同意 好". I collapse whitespace before comparing, since the layout may put a line break or several spaces between the decision and the memo. Waiting for three rows, not reading right away, guards against checking the list before the refresh has landed.